Artist onboarding caps selections one short of the intended limit. Users are stopped at 24 chosen artists, while the maximum is supposed to be 25. The cap should let exactly 25 artists stay selected and only refuse selections that would go beyond that.

Today `isAtMaximum` counts selected items with `countSelected()` and compares that count to `MAXIMUM_SELECTED` using `>=`. `showWhenMaximumReached` runs this check against the reduced (next) state, not the previous one. So when the reducer yields a state with exactly 25 selected, that state is already treated as at the maximum and gets rejected, and the user can keep at most 24. The doc comment above `showWhenMaximumReached` even spells out this one-off. The fix is to make the comparison strict (`>`), so only a reduced state with more than 25 selected is rejected. I could instead evaluate the check on the previous state, but that would change how the whole flow uses `previous` and `next`. Changing the operator keeps the existing "check the result" design.

`isAtMaximum` is probably also used elsewhere, for example to disable further selection or show a banner. With the strict comparison, a state holding exactly 25 no longer counts as at the maximum. Those call sites need a look to confirm they should still trigger at 25. The doc comment also needs updating. Tests should pin down both sides of the boundary: selecting the 25th artist succeeds and stays selected, and trying to add a 26th is rejected with the maximum-reached message. Deselecting at the cap should also still work.